The auth services pick up tokens by reading a "type" entry from the JWT header. To see that entry, the header has to be parsed before anyone knows which service owns the token. Routing should come from the token string itself, using a per-kind prefix in the request header. Feign, business-system and tenant-user tokens then route cleanly, and each service gets back a bare JWT to verify.

Right now FeignTokenAuthServiceImpl.support receives a parsed JwsHeader. It claims the token only when the header's "type" (defaulting to "") equals JwtHeader.TOKEN_TYPE_FEIGN. That forces the caller to decode the JWT header before dispatch, and it ties routing to a custom header field. The base AuthService is moving to support(String token) plus getCurrentType(), with each user type carrying its own prefix. For Feign that prefix is "FEIGN_". So support becomes a plain startsWith against getCurrentType().getPrefix(). Then auth has to strip that prefix before parsing, which the base getRealToken does, also cleaning whitespace. Otherwise parseJwtToken would get "FEIGN_…" and fail.

The JwsHeader and JwtHeader imports go away here. The dispatcher that calls support probably needs updating to pass the raw header value. Any place that issues Feign tokens probably still writes a "type" header field and needs checking so it emits the prefix instead. One edge case is a token that is null before support is called. Tests should pin down three things: support accepts "FEIGN_"-prefixed tokens and rejects "Bearer " ones, and auth parses the token after the prefix is stripped.